The point-read image screen still binds its image view to the old anchor image widget from the anchorimageview package. The layout's anchor_iv now needs to use the app's own overlay image view from the utils package, so that the screen draws with the current widget. The view binding must give callers that type through the same anchorIv field.

PointReadImageLayoutBinding holds three things: the ConstraintLayout root, activityMain, and anchorIv. At present anchorIv is typed as AnchorImageView, imported from com.lorlavio.classroom.anchorimageview.widget. bind() finds that view with ViewBindings.findChildViewById under R.id.anchor_iv. If it is missing, bind() breaks out to the missing-id path, which reports anchor_iv. Because the layout's view at anchor_iv is now meant to be CustomOverlayImageView from com.lorlavio.classroom.utils, the binding has to say so. The alternative would be findChildViewById returning a view cast to the wrong class. I change the import, the field type, the private constructor parameter, the local in bind(), and the class comment. The field name anchorIv and the id stay the same, so callers that only use the field keep compiling.

Other things still need a look. The point_read_image_layout XML must actually declare CustomOverlayImageView at anchor_iv. Any caller that calls AnchorImageView-specific methods on binding.anchorIv has to be moved to the new widget's API. A test should inflate the layout, call bind(), and check that anchorIv is a CustomOverlayImageView. It should also check that a layout without anchor_iv still throws the NullPointerException that names that id.